The video recorder's default maximum duration and output bitrate currently come from constants whose names describe retry counts and connection timeouts, so the recording defaults look tied to network settings. The recorder and the main screen should use clearly named video defaults, so these values can be understood and changed safely.

In LaApplication, qupaiService.initRecord builds a VideoSessionCreateInfo whose setOutputDurationLimit reads AppConstants2.maxRetryCount and whose setOutputVideoBitrate reads AppConstants2.connectTimeoutMillis. MainActivity falls back to the same two constants when the time or rate field is empty. Those names say nothing about video, so anyone tuning retries or timeouts could silently change recording length or bitrate. I want dedicated constants, videoDurationLimit and videoBitrate, in AppConstants2. I will point both call sites at them rather than renaming the old fields, which other code may still use for networking.

The new constants need the same values the recorder gets today, so recording behaviour stays the same. MainActivity assigns durationLimit as a double and bitrate as an int, so the types must fit both uses. I still need to check for any other readers of the old names used as video settings. A test should show that an empty time or rate field gives the same duration and bitrate that LaApplication passes to initRecord.